The conversion tests decide that conversion has finished by waiting for any dialog that contains an "open folder" button. That check is loose and differs from the way other tests wait for result dialogs. The tests should wait specifically for the "Conversion Complete!" dialog, so they read the file path only from that dialog.

Right now ConvertTest's convert helper, and the two-image PDF test, call waitFor with a lambda that returns as soon as dialog() is non-null and has a btn_open_folder view. That does not tie the wait to the right dialog. Any dialog carrying that button would satisfy it, and the test would then read R.id.file_path from it. PdfTest already has a private waitForDialog(title) that matches on the txt_dia heading. FileJobsTest does its own inline title check.

Rather than copy that helper a third time, I am moving it up into AppCase as a protected static method and dropping PdfTest's copy. Then both ConvertTest spots wait for "Conversion Complete!" by title. FileJobsTest's zip wait can use it too. The helper still guards against a null dialog and a missing txt_dia before it compares text. The tests should go on asserting the path and page count read from that dialog.